The search box's editor-action handler compares against bare numbers (3 for the search action, 66 for the Enter key). That makes the submit condition hard to read and easy to get wrong. It should be expressed with the named Android constants, and search submission should behave exactly as it does now.

Right now the listener on searchInput returns false unless actionId is 3 or the event's key code is 66. Only then does it go on to read the text into currentKeyword and submit. The comment above it has to explain that 3 means IME_ACTION_SEARCH and 66 means Enter, which shows the literals aren't self-explanatory. I'll swap them for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. These are the framework's own names for those exact values, so behaviour doesn't change. That needs imports for android.view.KeyEvent and android.view.inputmethod.EditorInfo. I'll also drop the numbers from the comment so it doesn't go stale.

The null check on event has to stay. Soft-keyboard actions often arrive with a null KeyEvent, and then only actionId decides. Other IME actions still return false and fall through to default handling. A test should check three things: the search IME action with a null event triggers a search, an Enter key event triggers one, and some other action such as done with a null event returns false.